List screens bind their row layouts using raw numeric variable IDs (4 for the item model, 1 for the click listener). These break silently if the generated data-binding IDs shift when variables are added or renamed. Rows should bind to the generated named IDs instead, so bindings stay correct across regenerations.

Right now `initItemBindView` in `AddressManagerActivity` calls `itemBinding.set(4, R.layout.layout_item_address_manage).bindExtra(1, listCallbackListener)`. The 4 and 1 only work as long as the data-binding compiler keeps handing out those exact values to `viewModel` and `listener`. Those IDs are generated, probably in a sorted order over every binding variable name in the module. So adding or renaming a variable anywhere can move them. The row would then quietly get the wrong variable or none at all, with no compile error. The fix is to use `BR.viewModel` and `BR.listener`, importing `com.zenrilix.yuhealthgzcase.BR`. That way a missing or renamed variable fails at build time. The same hard-coded pair shows up in many other list screens, including `TodaySurgeryActivity`, `QueueListFragment` and `DoctorHomePagerArticleListActivity`. I'm changing all of them together so none are left on the fragile form.

The `instanceof` guard stays as it is. Non-matching items are still left unset, and I'm not changing that. It does assume that `layout_item_address_manage` actually declares variables named `viewModel` and `listener`. That still needs checking for every item layout, because otherwise `BR` won't contain those names. A useful test would inflate the row and confirm that the item model and the listener both reach the binding, and that a click reaches `onListItemClick`.